On the main screen, the board list and the event list can be narrowed by source filter. If the chosen source has no matching items, the next refresh of the section ignores the filter and shows the full unfiltered list again. The filter chip still looks selected. An empty result from a filter should stay an empty result until the user clears the filter. Refreshing a section that has nothing to show should also stop forcing it back into view.

In `BoardListViewHolder.setInfo`, the choice between the incoming list and the filtered list depends on `listFiltered.isEmpty()`. `setFilter` stores the matches for the chosen `sourceId` in `listFiltered`. When nothing matches, `listFiltered` is empty, and that looks exactly like the cleared-filter case, where `listFiltered` is set to `emptyList()`. So the next `setInfo` call takes the no-filter branch and rebuilds the pager from the whole list. `EventListViewHolder` uses the same check and has the same fault.

I could try to encode "no filter" in the list itself, for example by making it nullable. But `listFiltered` is a public `var` and is read in several places, so changing its type would spread. Instead I'll keep a private `isFilterActive` flag in each holder. It becomes true when a filter with a value is applied and false in the branch that clears it, and `setInfo` branches on the flag instead of on emptiness. The flag has to be set right next to every `listFiltered` assignment in `setFilter`. It is worth checking that no other path writes `listFiltered` without updating the flag.

The no-filter branch also sets `itemView.visibility = View.VISIBLE` unconditionally. Some other code probably hides the section when it has no data, and this line would undo that. I'll guard it with `list.isNotEmpty()` in the board holder and `eventList.isNotEmpty()` in the event holder. A test should apply a filter that matches nothing, call `setInfo` again, and assert that the pager stays empty. It should then clear the filter and confirm the full list returns. Another test should call `setInfo` with an empty list on a hidden item and confirm the item stays hidden.